CreateSessionTokenMutation, the sign-in mutation, is still written against our own in-house GraphQL operation interfaces and helpers, with Rx-style observation and a "normalize" hook. The other generated mutations are moving onto the Apollo runtime API, and this class has to move with them. Otherwise it cannot be run or parsed by the same client code. The class should be a proper Apollo mutation: it should compose its own request body, parse a response into its Data both with and without custom scalar adapters, and keep its current field names, nullability and variable wiring.

Right now CreateSessionTokenMutation implements our own app.graphql.api.Operation. It maps responses through ResponseMapper, writes through a home-grown Marshaller, builds field arguments with ArgumentsBuilder, and exposes observe(cachable, found, callback), which hands off to ObservableHelper and returns an OperationObservable. Data implements OperationTypes.Data, Variables extends OperationTypes.Variables, and normalize simply returns the Data it is given. The sibling mutations such as CancelWithdrawalRequestMutation and CreateUserCourseMutation are moving from their opaque interface names to Apollo's Mutation, ResponseFieldMapper, QueryDocumentMinifier and Utils. Leaving this one behind would split the client across two incompatible operation models.

The cleanest approach is to make the class implement Apollo's Mutation and swap each helper for its Apollo counterpart. ResponseMapper becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, ArgumentsBuilder becomes UnmodifiableMapBuilder, and the reader, writer and Utils come from the api.internal package. normalize becomes wrapData. Data is still both the response type and the wrapped type, so it is still returned unchanged. I could keep an adapter that makes our old interface look like Apollo's. But every operation in these files is being regenerated against the Apollo types directly, and a shim would only keep two vocabularies alive. QueryUtils still comes from app.graphql.util, and I leave it alone.

The biggest behavioural piece is replacing observe. Apollo expects the operation to compose its own request body and to parse responses itself. The three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose, in the same way observe delegated to ObservableHelper. The shorter overloads pass false and true with either the given adapters or ScalarTypeAdapters.DEFAULT, and those two flags probably mean "no auto-persisted query, include the document". Parsing needs four overloads. The BufferedSource-plus-adapters one calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a Buffer. The no-adapter variants fall back to DEFAULT. Every overload should go through a single implementation, so only one parse path exists.

Several details have to survive the move. The createSessionToken field is still declared nullable, and its "input" argument is a variable reference that resolves from the "input" key in Variables.valueMap. I keep that map shape exactly as it is, only building it with UnmodifiableMapBuilder. The Data marshaller still has to write a null object when createSessionToken is null, instead of dereferencing it. In Variables, Apollo's InputFieldWriter.writeObject can throw IOException, so marshal now declares throws IOException. That method still dereferences input without a check and relies on the constructor having rejected null.

The nested CreateSessionToken and Session types follow the same pattern. Their marshallers become ResponseFieldMarshaller, and CreateSessionTokenMapper and SessionMapper implement ResponseFieldMapper. Their read order and equals/hashCode logic stay as they are. Anything else in the project that calls observe or normalize on these operations, or names the old app.graphql.api and app.graphql.util types, needs a look, because those names go away for this class. UserCredentialsInput's marshaller also has to match Apollo's InputFieldMarshaller, and that still needs checking.

A test should parse a recorded createSessionToken response through parse(ByteString) and assert the __typename, errors and session token values. A second response should have createSessionToken set to null, to confirm Data tolerates it and the marshaller writes it back as null. The test should check that composeRequestBody() produces a body whose variables carry the "input" object. It should also check that the mutation reports OPERATION_ID unchanged and that constructing it with a null input still fails.